On the watch-history screen, scrolling to the bottom several times while the next page is still loading can ask the server for more than one page, so rows can come twice or out of order. The history should grow one page at a time and stop at the true end. Separately, tapping the area field on the personal-info screen before the areas have loaded should do nothing instead of opening an empty or broken picker.

Today the watch-history test only checks that default data pages through to 11 rows. It never scrolls again while a reply is still on its way, so it cannot catch duplicate requests. The history list probably asks for the next page every time the last row is reached, with no note that a request is already out. I want an in-flight guard: set it when a page is requested, and clear it when the reply arrives or fails, so a failed page can still be asked for again. To test it, I pad the user's History to 25 entries and wait for exactly 10 rows. I then scroll to the end three times while the stub server holds its replies, and check that this yields exactly 20 rows with nothing more until another scroll. A scroll to row 19 should then bring the short last page, ending at 25 rows. That short page is the edge case: it must not trigger yet another request.

For personal info, the area field probably opens its chooser straight from lsArea even while it is empty. I'll make the click do nothing until areas exist, rather than queueing a dialog for later. The test opens the screen and taps the area field while the server is held, then asserts that no alert dialog appeared. It then waits for lsArea to fill before the existing form checks run. The same test pattern in AdJobsTest suggests the shared list-loading code needs the same guard.